The file pickers in the file-pick dialog and the conference file-pick dialog read the paged user-file list with a raw `FilePage`, so the listed items are not parsed as user-file records. The pickers should receive proper user-file entries, and existing callers of the file list must keep working unchanged.

Today `RetrofitInterface.postUserFileList` returns `Observable<ResponseResult<FilePage>>` with a raw `FilePage`. Gson therefore has no element type for the page's items and probably produces maps rather than entities. I want the existing endpoint typed as `FilePage<TFileInfo>`, and a second method on the same URL and body typed as `FilePage<TUserFile>`. Retrofit reads the generic return type, so the parsed item class comes from the declared signature. That is why I add a separate declaration instead of changing one call site. A single generic method can't choose the item type at runtime.

`RetrofitManager` still exposes raw `ResponseResult<FilePage>` to its callers. To avoid touching every subscriber, it casts through a raw `Observable` and adds a matching `postUserFiles` wrapper. `FilePickDialog` and `ConfFilePickDialog` should switch to that wrapper. Any code in those dialogs that casts list items needs a look. A test should confirm that the pickers' items deserialize as `TUserFile`, and that the older `postUserFileList` yields `TFileInfo`.